The home screen never really loads. The coroutines started when HomeViewModel is created only construct helper objects and never run them, so markets and the wallet balance never arrive. The rule and balance flows are never collected either, and parts of the wiring do not compile against the helpers as they now stand. I want the view model, when it is created, to load markets and the user/wallet in parallel off the main thread, and to keep collecting the two update flows until the view model is cleared. Without this the screen stays stuck on its initial loading state.

Today the init block launches four coroutines on viewModelScope, which is imported from a local support package. Each body only constructs an object: HomeMarketLoadContinuation, HomeLoadCoroutine2, HomeFlowCollector and HomeCollectCoroutine. None of them is invoked, so nothing loads or collects. HomeCollectCoroutine was also a hand-written state machine whose constructor took a completion continuation, so the one-argument call does not fit. The helpers live in com.fensazo.simulator.support and reach into the view model for _state and for repositories such as sessionStore, userRepository, walletRepository, settingsStore and ruleRepository. Those members are private, so the helpers cannot see them from that package.

The helpers are being rewritten as ordinary suspend code. HomeFlowCollector and HomeCollectCoroutine now implement suspend (CoroutineScope) -> Unit, so I can pass them straight to launch as the block instead of wrapping them in a lambda that forgets to call them. HomeLoadCoroutine2 uses scope.async internally, so I call its run with the launching scope, probably its entry point taking a CoroutineScope. The market load becomes a plain suspend function, loadHomeMarkets. I prefer this to keeping continuation-style classes, which would mean driving labels and resumes by hand. I drop private from the constructor properties and from _state so the support helpers can reach them. The UI still reads the read-only state from asStateFlow. I also switch to androidx.lifecycle.viewModelScope so that cancellation follows the real lifecycle. GameRateViewModel gets the same scope and visibility change.

On dispatchers, the two loads keep Dispatchers.IO and the collectors keep the scope's own dispatcher, as the comment says. All four stay independent, so a failure in one load does not stop the collectors. The balance collection never completes normally and ends only when viewModelScope is cancelled. That is intended, and it must not block init, which holds because it runs in its own launch. HomeUiState is still built positionally, so its argument order must be left alone.

A test with fake repositories should check several things. After init, the state shows isLoading false and the markets sorted by openTime, with equal times kept in server order. A market failure sets errorMessage only when no markets are shown. The balance goes to settingsStore.updateBalance before it reaches the state. Values emitted on the rule and balance flows reach the state, and clearing the view model stops both collectors.